Rounded corners and arcs drawn from a center point to an adjusted edge start at the wrong angle. The arcs look mirrored or rotated, as if the horizontal and vertical axes were swapped. The arc should start in the actual direction from the center to the edge point.

The code takes the offset from centerPoint to adjustedEdge. It unpacks x with Float.intBitsToFloat on the low bits and y with FontUtils.getY, which gives dx and dy. It then calls Math.atan2(dx, dy) and converts the result to degrees for ArcBuilder. Math.atan2 expects the y argument first and the x argument second. With the arguments reversed, the result is the angle measured from the y axis, which equals 90° minus the true angle. That explains the mirrored start angles. Swapping the call to atan2(dy, dx) gives the standard angle measured from the positive x axis. That is probably the convention ArcBuilder's start angle uses, but it still needs a check. Negating the angle or adding an offset would only patch the symptom.

The bounds from FloatRect.fromLTRB stay the same. A test should use edge points straight right of and straight below the center. With y growing downward, these should give 0° and 90°.